The filter and the session mapping storage still wrap `Y9Context.getBean` and `Y9JacksonUtil.readValue` results in explicit casts, and the filter carries a class-wide unchecked-warning suppression because of them. These casts are now redundant noise. They should go, so the code reads cleanly and real warnings are no longer hidden.

In `Y9CommonFilter`, the `redisTemplate` lookup casts the result of `Y9Context.getBean("redisTemplate")` to `RedisTemplate<Object, Object>`, and the person lookup casts `Y9JacksonUtil.readValue(jsonString, Person.class)` to `Person`. The generic cast is unchecked, which is probably why `@SuppressWarnings({"unchecked"})` sits on the whole class. It silences every unchecked warning in the filter, not just this one. My plan depends on `getBean(String)` being generic in its return type and `readValue` returning the type of its class argument. Then the compiler infers the target type, and neither cast is needed. I should confirm both signatures before relying on this.

I'm dropping the class-level annotation rather than moving it to a narrower spot. With the casts gone, the remaining generic assignment should not produce an unchecked warning, though I need to check that the build stays clean. The same cleanup applies to the session mapping storage, including its method-level suppression. Behaviour does not change. A wrong bean type still fails at runtime, at the same assignment as before, so there is nothing new for a test to cover beyond a successful compile.